Our view-binding classes, including the housing preview screen's, look up every required view through a helper called `b_2.a` in the package `butterknife.a`. The name says nothing about what the helper does. Nobody reading the binding code can tell whether a view is required, or whether it gets cast to the declared type. The code also doesn't match the library's own public API, so reviewing it, or carrying it across a ButterKnife update, is guesswork. Every binding class should use the library's standard, named lookup for required, typed views. Ids, labels, field types and behaviour must stay exactly as they are.

The housing preview binding constructor does one thing for each field. It calls `b_2.a(source, R.id.something, "field 'name'", SomeView.class)` and assigns the result to the matching field on `target`. There are roughly two dozen such fields, from `vBtnBack` to `mRecyclerView`. The only import serving them is `butterknife.a.b_2`. Judging by the arguments, the helper takes the root view, a layout id, a human-readable description and the expected class. It probably returns the view cast to that class and fails when the view is missing, but the name itself is unclear, so that is inference rather than something the code states.

That unclear name is the whole problem. The comment above the block already explains the contract in prose: each call pairs an id with a field and a type, and the quoted label must follow renames. The code should say the same thing through its names. ButterKnife publishes `butterknife.internal.Utils.findRequiredViewAsType` for exactly this job. It takes the same four arguments in the same order: source view, id, description, class. It returns the found view as the requested type and reports a missing view by its description.

I considered two other routes. One is a thin project-local wrapper with a readable name that forwards to `b_2.a`. That keeps a dependency on the unclear helper and adds a layer of indirection. The other is plain `findViewById` with casts. That drops the description string, which the surrounding comments ask to keep in step with the field name, and it would mean rewriting every line's shape. Switching to `Utils.findRequiredViewAsType` keeps every argument untouched, so each call changes only in its receiver and method name. I also swap the import from `butterknife.a.b_2` to `butterknife.internal.Utils`.

The edge cases are about keeping everything else fixed. Every id, label and class stays as it is. That includes `collapsible_homestay_introduce`, which this class binds as `CollapsibleTextView` while the homestay and hotel detail bindings bind it as `TextView`. That difference is not mine to settle here. `ViewPagerScroller`, `MultiStateView` and `Banner` lookups keep their custom types. I still need to confirm that `b_2.a` really had required-view semantics and not optional ones. If it tolerated a missing view, the new call would throw where the old one returned null, and I would have to check that the relevant layouts always contain those ids.

The same substitution has to happen in every other `_ViewBinding` class that imports `butterknife.a.b_2`: the homestay detail, hotel detail and book hotel bindings, plus the rest across the project. Once they are done, I should search for any remaining reference to `butterknife.a`. That includes other methods on that class that might back click listeners or the `unbind` path, since leaving even one behind keeps the unclear dependency alive. The existing comments about keeping labels and ids in step stay correct as written.

A test for this class should inflate the real layout, construct the binding against it, and assert that each field is non-null and an instance of its declared type. A second case should pass a view hierarchy missing one id, such as `tv_street`. It should assert that construction fails with an error naming that field. That locks in the required-view contract the switch relies on.